Several Robolectric test classes each copy the same setup: they build MainService, register its binder for bindService, and null out the app's singletons. The copies drift in their comments and formatting. The tests should share one place for this host-side setup so the copies stop diverging.

In StartApp.start, after setting up InitializationProvider, the code builds MainService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MainService and the binder that onBind returns. StartTest, MainActivity2Test, ChildrenActivityTest and RemindersActivityTest repeat these same two statements. The last three also reset the static "instance" fields of NotificationsManager, EventDispatcher and EventBroadcaster with ReflectionHelpers. The copies differ only in comments and line wrapping, so the duplication is the whole problem.

I'll add a small package-private test helper in cz.ixvofen.babyfeed. It gets a bindMainService(Application) method for the binding and a resetSingletons() method for the static resets. Each caller then swaps its block for one call and drops the imports it no longer uses, such as ComponentName, ReflectionHelpers and the singleton classes. Behaviour shouldn't change. In the suites that use both, I keep resetSingletons before BabyFeedDatabase.getInstance and bindMainService after it. The existing tests passing unchanged is the check.